Several shared state fields have names that mislead about what they hold. The most common one, AppState.fontSizeLevel, actually tracks which home page is showing. Readers misread conditions such as the graying of grid menu cells. The fields should carry names that match their real meaning, with no change in behaviour.

In the grid menu adapter, while home is showing, the branch that also grays cell 0 (alongside 1, 2 and 4) runs when AppState.fontSizeLevel is 1 or 2, mode is 0 and the adapter is not enabled. HomeLayout.setCurrentPage and the page-snapping code write the clamped page index into that same field, so it really holds the home page index. The name has nothing to do with font size. That is why the comment in the adapter talks about "levels" that are really pages.

I'm renaming the field to homePageIndex rather than adding a separate page field. A second field would have to be kept in sync with the old one at every writer, and that includes the tab zoomLevel save and restore. A rename changes no logic. Every reader and writer has to move together: the grid menu adapter, HomeLayout, BrowserActivity, the bottom bar and tab click listeners, BookmarkTouchListener, HomeHandler and MultiWindowToggleClickListener. Other misnamed flags are renamed in the same pass, and any remaining uses in other files still need a look so the code compiles. Nearby comments that still say "font size level" should probably be fixed as well. A test should confirm that with home showing and homePageIndex at 1 or 2, cell 0 is grayed together with 1, 2 and 4, while other values gray only 1, 2 and 4.